Each time the existing-playlists list is opened or the playlist spinner is rebuilt, the cursors from the previous load stay open. An empty favorites query also leaves its cursor open. Over a long session these leaks pile up. They should be released as soon as they are replaced. Separately, when a playlist fails to load, the fallback to the first position in the spinner's selection handler does not take effect properly.

In the existing-list dialog, every tap calls databaseHelper.loadFavoritesList() and gives the new cursor to a fresh adapter on existingList. The old adapter's cursor is never closed. When the query returns no rows, the cursor is never attached to anything and is simply dropped. I free the old cursor before querying again by calling changeCursor(null) on the current SimpleCursorAdapter. I use changeCursor rather than swapCursor because changeCursor closes the cursor it replaces. In the empty branch I close the cursor myself, guarding against null. The playlist spinner has the same problem: each rebuild builds a new PlayListCursorAdapter on extendedCursor while the previous one keeps its cursors. So before setAdapter, I call changeCursor(null) on the existing adapter. The casts assume these views only ever hold those adapter types, which I should confirm.

In onItemSelected, the catch block assigns 0 to the playListSpinnerPos field. The surrounding logic works with the local pos, so the reset probably gets overwritten or ignored. I reset pos instead, though I still need to check how pos is used after the catch. Tests should open the existing list twice and check it still shows the playlists, confirm the empty message still appears, and confirm that rebuilding the spinner leaves selection working and never touches a closed cursor.